The view model's list of tracked map markers is named `poiMarkers`, but it holds every marker the route screen places. That includes markers for Google search results as well as curated places. The name suggests only POI markers live there, and that misleads anyone reading the marker clean-up code. Rename it so the name matches what the list holds, and keep marker behaviour unchanged.

The route view model exposes a mutable list of nullable `Marker` objects. The fragment adds to it every time it places a marker through its shared marker helper, which also sets the marker's zIndex and tag before tracking it. Both search-result paths call `releaseAllMarkers()` and then clear the list. One loop over `GooglePoiSearchResult` entries builds the markers and then sets the adapter. The other loop handles the `places` list via `showRePOIMarker`. Because this one list tracks markers from every source, `poiMarkers` is too narrow a name, and I want to call it `markers`. I'm not adding a second list per source. That would split the clean-up logic, and the code already depends on a single release-then-clear sequence.

This is a pure rename. The type, the release-before-clear order and the null-safe `remove()` call all stay the same. The declaration in the view model changes, and so do the four references in the fragment. Other classes may also use `poiMarkers`, so a project-wide search is still needed. The comment in `releaseAllMarkers` still says "poiMarkers" and should probably be updated too. A compile is the main check. A test could confirm that repeated searches leave only the newest markers tracked.